Signing out from the Me tab works, but nothing checks what happens next for someone who turned on fingerprint login in the settings. A user who enables fingerprint, logs out, and comes back should get a new, valid session with just a fingerprint touch, without typing a password. Accounts created through registration should also be remembered, so fingerprint login knows whose account it is, just as it does after a password login. This matters because a broken fingerprint path after logout leaves people locked out of the quick sign-in they chose.

The logout test signs a user in, opens MainActivity, goes to the personal tab, logs out, and checks three things: the application token is empty, the old token stops being valid on the backend, and the stored person info no longer carries the phone number. It stops there. The fingerprint path, from the settings switch in SettingBiometricActivity to the prompt in LoginFingerPromptActivity, has no coverage. Logout is exactly where that path could break, because logout clears local state. Fingerprint login probably depends on a stored username that logout has to leave alone.

I'm folding the fingerprint check into the logout test instead of writing a separate one, because the scenario only makes sense in that order: enable fingerprint, log out, sign back in. Before logout I store the username with ReservoirHelper.setUsername and flip switch_finger on in a real SettingBiometricActivity. That way the preference is written the way the app writes it, not poked in directly. The signedInUser helper probably doesn't set the username itself, which is why I call setUsername explicitly. On the production side, the registration flow in RegistFragment saves the token and person info but never the username. A freshly registered user would then have nothing for fingerprint login to work with, so it also needs to store mPhoneNumber alongside the person info.

To drive the prompt under Robolectric, the system BiometricManager's shadow has to report that authentication is possible. Otherwise the activity probably never shows the prompt at all. The activity may also post the prompt with a delay, so I idle the main looper for a second before calling ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. The login request is asynchronous, so I wait until the activity is finishing rather than asserting right away. I still need to check that logout leaves the fingerprint flag and the username in place. If it clears either one, this test will catch it.

The test should pin down that the token after fingerprint login is new, meaning it differs from the one logout invalidated, and that the backend accepts it. The old token still being accepted, or an empty one, must not pass. The renamed test, logoutFromMeTabEndsSessionAndFingerprintSignsInAgain, describes both halves of what it now covers.